In BaseTooBarActivity, two private helpers have names that say nothing about what they do. showError() looks up base_toolbar and installs it as the support action bar. showNoCompany() gets the toolbar's child views ready before the title, left icon or right text is set. Anyone reading setContentView, setTitleText or setLeftIcon will think an error or an "empty company" state is being shown, which makes the base activity hard to follow and easy to misuse. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

Right now showError() is called twice. The first call is in the setup path, right after super.setContentView(R.layout.activity_base_too_bar). The second is at the end of the setContentView override, after the binding's view has been added to rootLayout. Each time, it runs findViewById(R.id.base_toolbar) and, if the result is non-null, passes it to setSupportActionBar. It shows no error at all. showNoCompany() calls bindToolbarViews() and returns this. Its Javadoc says it inflates toolbar_layout_default into the toolbar on first use. It is called at the top of setLeftIcon, setTitleText, setTitleAndRightText and setTitle(int). So both names are wrong, and one of them even hints at business logic the class doesn't contain.

I am renaming showError to initToolbar and showNoCompany to ensureToolbar. "ensure" fits because the method is meant to be idempotent: it sets things up on the first call and then just gives back the activity. I thought about merging the two methods, or folding ensureToolbar into bindToolbarViews. I'm not doing that, because the two run at different times and handle different concerns. One attaches the action bar once the layout exists. The other prepares child views lazily when a setter needs them. Merging them could change when inflation happens. Both methods are private, so no other class or subclass can call them, and I only need to update call sites inside this file. I will still search the project for the old names in case reflection or comments refer to them.

The bodies don't change, so the edge cases stay as they are. A null toolbar is skipped. setTitleText and the other title setters still return early when titleView is null. No test needs new assertions. Existing checks should still pass: base_toolbar becomes the support action bar after setContentView, and setTitle or setLeftIcon still fill the toolbar views without throwing.